This callback, which loads the live model list, implements an HTTP client callback interface whose type and method names (com.e.a.i, a(...), d(), g().f()) are unclear. That makes the code hard to read and ties it to that client. It should implement the standard OkHttp Callback API instead, with the same behaviour for success, non-success and network-failure responses, matching the other response callbacks.

Right now LiveModelListCallback implements com.e.a.i. It overrides two methods both named a. One takes a com.e.a.af and an IOException and posts listener.onResult(false, "", null) to LiveApi.mainHandler. The other takes a com.e.a.ai, checks response.d(), and decrypts response.g().f() through LiveApi.decryptResponse before parsing the JSON array. On a non-success response it closes response.g(). From how they are used, d() is probably the success check, g() the body, and f() reading the body as a string. I move to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response), and use isSuccessful(), body().string() and body().close(). I could keep the unclear interface behind an adapter, but every response callback goes through the same pattern, so changing them all directly is simpler and leaves nothing in between.

The logic stays as it is. The shared LiveApi.liveModels list is still filled and handed to the listener. A parse exception still leaves the previous list alone and gives the listener null. The non-success branch still closes the body before posting the failure. The login, stream fetch, JSON result, verify and validation callbacks already have the same conversion. The code that enqueues these callbacks and the build dependency still needs a look. A test should cover three cases: a successful decryptable body yields the parsed list, a non-2xx response closes the body and reports false, and an IOException reports false on the main handler.